The device-table classes that move data between servers tag every migration log entry with a bare number for the stage it came from: 4 for retrieve, 5 for convert, 6 for insert. Nothing in the calling code says what these numbers mean, so a reader has to guess. It is also easy to tag a message with the wrong stage and never notice, which would make filtering migration logs by stage unreliable. I want every stage tag in these log calls to read as the stage it stands for. The recorded values and the logging behaviour must stay exactly as they are.

Right now every call in SchemaDeviceTable to DeviceMigrationLogs.getInstance().addLog, addDebugLog or addErrorLog passes the stage as an int literal. convertRows logs "Converting rows" and "Row skipped" with 5. retriveRows, the criteria builder, getQueryOutput and the pass-value collection log with 4. insertRows, formInsertQuery and the bulk-insert success and failure messages log with 6. The same numbers are scattered in the same way through DynamicDeviceTable, MickeyDeviceTable and VwEventMappingDeviceTable, and probably through other table classes too.

Nothing is broken functionally. The trouble is that the meaning of 4, 5 and 6 lives only in convention. A new table class or a new log line has to copy a neighbour's number. If someone picks the wrong one, say a retrieve message tagged 6, it compiles and runs, but it lands under the wrong stage for whoever reads or filters the logs. Giving the stages names makes each call say what it means, and a mismatch between a message and its stage becomes visible in review.

I will put the names on DeviceMigrationLogs itself as public static int constants: RETRIVE, CONVERT and INSERT. That class is already the single entry point every caller goes through, so the stage vocabulary belongs next to the methods that take it. I keep the existing spelling "retrive" so the name matches retriveRows and the Retrive type used in the same code, rather than adding a third spelling. I considered an enum, but it would change the parameter type of addLog, addDebugLog and addErrorLog. Every caller, and whatever consumes the stored int downstream, would then need rework, which is out of scope for a readability fix. Per-class constants are worse still, because they would let the definitions drift apart.

The one thing that must hold is that each constant has exactly the value its literal had: RETRIVE is 4, CONVERT is 5 and INSERT is 6. I still need to look at how DeviceMigrationLogs stores or displays the stage, and whether any other code compares against these numbers. Any value change would silently reclassify existing and new log entries. I also have to map each call by the number it carries today, not by my reading of the message. For example, the "No rows present for table" message in insertRows carries 6 and becomes INSERT. In DynamicDeviceTable the same message text with "to retrive" carries 4 and becomes RETRIVE. The argument order stays the same: message, optional exception, table name, stage, user name.

Beyond SchemaDeviceTable, the same replacement has to go into DynamicDeviceTable, MickeyDeviceTable, VwEventMappingDeviceTable and any other caller still passing raw stage numbers. A project-wide search for these log calls followed by a literal should find them. If I leave stragglers, the code works but the inconsistency remains. Other stage numbers, if any exist beyond these three, I leave alone unless they appear at these call sites.

For tests, the most useful check pins the constant values: RETRIVE equals 4, CONVERT equals 5, INSERT equals 6. That guards the compatibility promise directly. Beyond that, a test that runs convertRows with a row flagged for deletion could capture the logged entries. It would assert that "Row skipped" carries the convert stage. An insert with an empty row list could likewise be checked to log its "No rows present" message under the insert stage. Both results should be identical to what the current code records.